The click listeners and adapters use meaningless parameter names such as testpicactivity1, adapterview, view1, i and l. That makes the code hard to read and review. Give them descriptive names (activity, parent, view, position, id) without changing any behaviour, so future changes are easier.

ImageItemClickListener takes a TestPicActivity named testpicactivity1 and stores it in the activity field. onItemClick receives adapterview, view1, i and l, and only i is used. It indexes activity.imagePaths to get the ImageItem whose imagePaths list is passed as "imagelist" to ImageGridActivity. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. The onItemClick parameters become parent, view, position and id, which match the OnItemClickListener contract. The lookup then reads imagePaths.get(position).

This is a pure rename. The intent target, the extra key, the Serializable cast and the finish() call all stay as they are. The main risk is the shadowing: if the this. qualifier is left off, the parameter assigns to itself and the field is left unset. The same rename runs through the sibling listeners, so each constructor needs the same care. Existing click behaviour should pass unchanged. A check that tapping a row still opens the grid with that row's paths is enough.